Every activity that listens for EventBus events repeats the same register-in-onCreate and unregister-in-onDestroy code. That is easy to get wrong and forgets to unregister leak activities. Subscribers should receive their events without each screen managing registration itself, and fragments need an equally simple way to do the same.

Today PaymentConfirmActivity and many sibling activities extending BaseFragmentActivity each check isRegistered and register in onCreate, then check and unregister in onDestroy. The code is identical everywhere and exists only so their @Subscribe methods fire. I want the registration lifecycle to live in one shared place, probably the base activity. Then each subclass keeps only its subscriber methods, and the now-unused EventBus import can go. In PaymentConfirmActivity the static instance bookkeeping in onCreate and onDestroy has to stay. Only the bus calls leave.

The main edge case is that EventBus throws on register when a class has no @Subscribe methods. A base class that registers unconditionally would break every activity without subscribers, so the shared code has to detect that case or tolerate it. That still needs a check. For fragments I prefer an opt-in subclass of BaseFragment that registers in onCreate and unregisters in onDestroy, rather than forcing registration onto every fragment. A test should pin down three things: an activity subclass receives a posted event after creation, it stops receiving after destruction, and an activity with no subscribers starts without crashing.